DrawerContainer exposes its state and helpers under single-letter names (a, k, g, b). Readers and callers cannot tell what they mean. The drawer's lock mode, drawer-view check, lock-mode lookup and close action should carry descriptive names. This makes the drawer code and its tests readable without tracing each call.

DrawerContainer has a public int field a that holds the drawer lock mode. A static k(View) returns true only when the view has this container's LayoutParams and its gravity resolves to LEFT or RIGHT. g(View) returns a regardless of the view, and b(View) closes a drawer by setting the view to GONE. Nothing in these names says what they do. That hurts most where other code reads them, for example the test that sets drawer.a = 2 or 0 and expects the close command to refuse or succeed. I'm renaming them to lockMode, isDrawerView, getLockMode and closeDrawer. Behaviour stays exactly the same, including getLockMode ignoring its argument.

Since lockMode is public, every caller has to move with it. The test now writes drawer.lockMode. The dispatcher command that probably calls getLockMode, isDrawerView and closeDrawer also needs checking. The ViewCommand interface gets the same kind of rename, r becoming perform. The test should keep pinning the existing behaviour. With lockMode 2, perform returns false for both a plain view and the START-gravity child. With lockMode 0, perform on the child returns true and leaves it GONE.